The shared file-copy helper relies on java.nio.file, which the older Java runtime we still have to support probably does not provide, so code that copies files cannot run there. Copying must keep working the same: overwrite an existing destination with the source's exact bytes.

Today copyFile hands the job to Files.copy with REPLACE_EXISTING, going through toPath(). That dependency on java.nio.file is the only obstacle here. Sibling code is getting the same treatment: MProgs reads and writes through Files and Paths, and ServerStandIn passes Paths to AvsServer.start. So I am not adding a compatibility layer. I am replacing the call with plain java.io streams. I open a FileInputStream on in and a FileOutputStream on out with append set to false. The false flag truncates an existing destination, which matches the old overwrite behaviour. Then I pump through a 64 KiB buffer until read stops returning a positive count, and close both streams in a finally block.

A test should cover three cases. First, copy a file larger than the buffer so the loop runs more than once. Second, copy an empty source. Third, copy a short source over a longer existing destination, and check the result has exactly the source's bytes with no leftover tail.